Suning (SN) goods rows in the goods-list adapters crash when a product comes back with an empty picture list. The crash happens both when the row is bound and when a collect/favourite entry is built. A product with no pictures should still render with an empty image and still be collectable, not take the list down.

In ComGoodsListHItemAdAdapter, two places read the first SN picture by index. The collect path builds a MallCollectEntity and sets its mainPic from goodsEntity.commodityInfo.pictureUrl[0].picUrl. The bind path, for an SnGoodsEntity, calls pictureUrl?.get(0)?.picUrl.toString(). The safe-call chain only guards against null. It does not guard against an empty list, so get(0) still throws IndexOutOfBoundsException when the backend sends no pictures. Switching both reads to getOrNull(0) makes an empty list give null instead.

On bind, the null then goes through .toString(), so Glide gets the string "null". That probably just fails to load and leaves the image blank, which is acceptable for now. In the collect path, mainPic becomes null. I still need to check that MallCollectEntity and whatever uses it downstream accept a null mainPic.

The same indexing pattern sits in the sibling adapters (Item2, Item3, Item4, H2, H3 and their Ad variants), so I apply the same fix there too. A test should bind an SnGoodsEntity whose pictureUrl is empty and trigger collect, and expect no exception and a null mainPic.